On the pier screen, a user who denies location access never gets the map set up, because setup only happens when permission is already held at launch. Sailing times should still load and show with location denied, and the screen should keep working once the permission prompt is answered.

Today Piers calls getMapAsync only when location permission is already granted at creation; otherwise it just requests permissions and never comes back to the map. The reload is scheduled on an anonymous Timer that is never cancelled, so it outlives the activity. runpier clears contacts from the timer thread and fills that list in the OkHttp callback, also off the main thread, while the adapter reads it on the UI thread. I'll set up the map in onRequestPermissionsResult for REQUEST_PERMISSIONS whatever the answer, and keep the Timer in a field so onDestroy can cancel it. Data loading should not depend on location at all.

I'll build results into a local list, then clear and fill contacts and notify the adapter inside runOnUiThread. The test denies both location permissions under Robolectric, opens Piers with sid "71001", and waits for two rows with a time in time4.